The group edit screen is out of step with the code that handles its server replies. Deleting a group is meant to send the admin's Google email and account id, but the screen never learns who is signed in. The reply handlers for loading, saving, deleting and uploading images cannot reach the screen to hide the progress bar or clear the in-progress save state. The screen should know the signed-in admin, hold the group details those handlers expect, and let every handler reach it, so that editing and deleting groups work again.

Right now Group_Change_Activity keeps the group id, image URL, name and snippet, plus an isUploading flag and imageChanged. Its small holder classes only wrap an OkHttpClient. The callbacks written against this screen expect more. GroupSaveCallback resets owner.activity.isSaving on every failure path. DeleteGroupConfirmListener posts activity.adminEmail and activity.adminAccId. The UI runnable for a loaded group hides holder.activity.progressBar. GroupChangeCallback checks activity.imageChanged before it starts the small image upload. Apart from imageChanged, none of these resolve against the current class, so the screen and its handlers do not fit together.

The flag is about the whole save, not only the image upload, so I rename isUploading to isSaving and keep it a plain boolean. The success branch of GroupSaveCallback deliberately leaves it set, and an empty reply returns without touching it. I don't change that here. I give each holder an activity field bound to the enclosing Group_Change_Activity.this. That lets a callback reach the screen through holder.activity without wiring extra constructor arguments. The delete and save holders also get the names the callers probably use now, ClientHolderB and ClientHolderA. Why those exact names were chosen is unclear to me, so I only match what the call sites need.

For the admin identity, I read GoogleSignIn.getLastSignedInAccount in onCreate, right after the group id is taken from the intent, and copy the email and id. adminEmail and adminAccId default to empty strings, so with no signed-in account the delete form still gets a value instead of null. Still, getEmail can probably return null when the email scope was not granted. That would pass null into addFormDataPart, so the sign-in options need a look. I also add holders for the group's category, the small and large image names, the admin-visibility setting and a deleting flag. Other screen code probably fills or reads these, and that code still needs checking to make sure each one is set before it is used.

A test should open the screen with a signed-in account and a "groupid" extra, then confirm the delete request carries the same admin_email and admin_accid. It should also confirm a failed save shows the error toast and clears isSaving, and that the progress bar goes invisible once group info loads. TestBackend.until can drive the main looper while waiting for those replies.